Many of the app's response beans, such as the balance record bean with its balance, income and expense flow lists, carry public setters that nothing in the app calls. They only ever hold data deserialized from server responses, and the app only reads them. These unused setters bloat the classes, trigger unused-code warnings, and suggest the objects are meant to be modified after parsing. The goal is for these beans to expose read-only accessors, so they are clearly treated as immutable views of server data. Parsing and display should behave exactly as before.

BalancedRecordBean's inner data class has getters and setters for three lists: balanceFlowList, inBalanceFlowList and outBalanceFlowList. Each of its nested beans, BalanceFlowListBean and the two in/out list beans, does the same for remark, money and createTime. BalanceFlowListBean also has flowType. The getters are what the UI reads. The setters look like generated boilerplate that no caller uses. Other response beans have the same pattern, so I'm treating this as one sweep: DailyReportBean, FeedbackListBean, OneDayDataBean, MyBalanceBean, UsageRecordBean, SevenDayDataBean, BannerLinkBean, APPVersionBean and UpdateZipResponseBean. CompositeIndexBean is different. There I drop the unused getTradeDate getter and keep its constructor.

I'm deleting the setters rather than making the fields final or switching to constructors. That keeps the field declarations as they are, and the JSON library fills them in. Gson-style deserialization probably writes fields directly through reflection and doesn't need setters, but I should confirm which library the project uses and how it's configured. A setter-based mapper would break silently: fields would stay null and the lists would come back empty. Making the fields final is riskier with reflection, so I'm leaving them alone.

Before removing anything, I need to search the whole project for each setter name, including any tests or adapters that build these beans by hand. If something does call one, that caller needs another approach or the setter has to stay. ProGuard or R8 rules that keep setters by name are probably harmless to leave, but they're worth a look. A useful test parses a sample balance-record JSON payload into BalancedRecordBean and checks that all three lists and each item's remark, money, createTime and flowType come through intact. Doing the same for one or two of the other beans would show that nothing depended on the setters.